The debit card bottom details fragment does not compile against the current layout binding or the current one-shot event API. It reaches the list and the credentials events by names that no longer exist, so the card overview's bottom details cannot be built or shown. It should build and behave as before. Its overview and card-credentials view models should also be reachable from other code in the module.

The fragment binds its view with FragmentRecyclerViewBinding and sets the adapter on binding.recycler, but the list in that layout binding is probably exposed as recyclerView now. That matches how the new fragments use their own bindings. The credentials observer also reads event.contentIfNotHandled as a property, while the event wrapper offers getContentIfNotHandled() as a function, the way the new CardCredentialsDetailsFragment calls it. I'll rename the first and call the second as a function. This keeps the existing behaviour: an already consumed event, for example after a configuration change, gives null and the observer returns early. Navigation for ShowCardDetails is still dropped when no card is loaded.

I'm also loosening overviewViewModel and cardCredentialsViewModel from private to internal, like mainSection already is. Code in the same module, probably tests or helpers around the card functions, can then reach the same view model instances instead of creating its own. I'll keep them internal rather than public so they stay out of the module's API. A test should confirm the adapter ends up on the recycler view, and that a ShowCardDetails event is acted on once and skipped when it is delivered again.